The key handling in ChessBoard compares key codes against bare numbers such as 52, 54, 50, 56, 53 and 42. Nobody reading it can tell which phone keys those are without an ASCII table. I want the numeric-keypad cases written so they name the keys they mean, matching how the canvas code reads, with no change in behaviour.

The switch in ChessBoard's key handler moves the cursor on 52/-3 (left, clamped at 0), 54/-4 (right, clamped at 8), 50/-1 (up, clamped at 0) and 56/-2 (down, clamped at 9). It acts on 53/-5 when showFlag allows, and handles take-back on 42 when phase is PLAYER_TURN and canTakeBack is set. Each of those positive numbers is the MIDP key code for a keypad key: 52 is 4, 54 is 6, 50 is 2, 56 is 8, 53 is 5 and 42 is star. The canvas class is switching to KEY_NUM* names at the same time, so I do the same here.

ChessBoard is not a Canvas subclass, so I import javax.microedition.lcdui.Canvas and qualify the constants as Canvas.KEY_NUM4 and so on. Those constants are compile-time ints, so they stay legal case labels and produce the same values. I leave the negative soft and navigation codes (-1 to -5) as numbers, because MIDP defines no standard constants for them. A quick check that each keypad key still moves or clamps the cursor exactly as before is enough.